A quick second fling can break a move that is still in progress. If a block is sliding sideways and I fling another block before the first one lands, the first block can land with the second block's colour or on the wrong row. A fling made while two blocks are still swapping is also accepted and disturbs the swap. Each block should keep the colour and fall distance it had when it was flung. Flings made during a swap should be ignored, as they already are while blocks fall. Otherwise the board drifts out of step with what the player sees.

When a block slides sideways, `right_movement` and `left_movement` start a `MoveToAction`. When that action ends, the method checks whether the cell below the new column is empty. If it is, the method counts empty rows into the shared field `mcount` and starts a second action that drops the block. That action's `end()` writes `blockName` into `gameArray[temprow + mcount][...]`, clears the old cell and passes `(temprow + mcount) * 10 + column` to `Match.expl`. Both `blockName` and `mcount` are instance fields, and the landing reads them only when it fires.

That late read is the bug. The fling listener sets `blockName` from the actor's name on every fling. So a second fling during a slide overwrites the value the first landing will write, and the first block lands with the wrong colour. `mcount` has the same problem. The loop adds to it and never sets it to zero first. It relies on a reset that the old comment places after the landing. A second slide that counts before the first lands therefore changes the first block's fall. It can also stack on top of a count that was never reset. The fling guard checks `isDownMovement` and `SpriteAnimation.isAnim` but not the swap flag, so a fling during a swap gets through.

I could block every fling until all motion stops, but that makes the game feel sluggish during sideways slides. Instead, each move should own its data. At the top of both methods I copy `blockName` into a final local that shadows the field, so the inner actions capture the value from the time of the call. Inside the drop branch I set `mcount` to 0 before the loop. That way the count no longer depends on an earlier landing having reset it. After the loop I copy the result into a final `fall`, and the landing uses `fall` both for the array write and for the `rc` passed to `Match.expl`. I still need to check whether a later reset of `mcount` exists and whether anything else reads the field, so that this stays consistent.

Swaps get a different answer. Two blocks trading places touch both cells, and a third move during that exchange has no good outcome. So I add `!isSwap` to the fling condition. I need to confirm that `isSwap` is set for the whole swap and cleared when it ends. This is a separate flag from `isSwapping`, which the movement methods clear.

Edge cases: if a slide needs no drop, the `mcount` branch is skipped and only the captured `blockName` matters. The `temprow < 6` bound and the loop over `k` stay the same, so `fall` cannot exceed what the old count could produce. Callers still keep `tempcol` in range for the plus or minus one.

Two tests should pin this down. The first sets up two rows and flings two blocks right one after the other, without waiting. After running, it checks that the first block's old cell is empty and that its colour sits at the row it should drop to. The second loads a single row and flings a second block while the first fling's swap is running. It asserts that the row shows only the first swap and that the later fling changed nothing.